Calling sendMsg on the chat WebSocket service can crash or do the wrong thing when the handler thread swaps out or clears the client at the same moment. Sending should act on one consistent view of the client, so that a message is sent, or a login or reconnect is started, without racing the replacement.

Right now sendMsg reads mChatClient several times. It null-checks it, calls isOpen, then send, and on the else branch checks for null again and then isClosed. The comment I'm adding notes that the handler thread may replace or clear the field, so between those reads the reference can change. A null check can pass and the later send can then hit null. Or the method can decide on login versus reconnect from two different clients. The field also isn't volatile, so the calling thread may not even see the handler thread's latest write.

The fix is to make the field volatile and copy it into a local once at the top of sendMsg, then use that local for every check and call. This keeps the existing branches. An open client sends, and send exceptions still go to ErrorUtils. A null client logs in, a closed client reconnects, and a still-connecting client is left alone. Sending on an old client that gets closed just after the read only ends in a caught exception, and that is acceptable. Other methods that read mChatClient more than once probably need the same look. A test should pin down that sendMsg never throws a NullPointerException when the client is cleared during the call.